Two explanatory comments in the permission-result handling of the Applications screen run past the line width the rest of the code keeps to. They should be re-wrapped to fit that width, keeping the wording unchanged, so the file reads consistently and passes width checks.

In onRequestPermissionsResult, the switch on requestCode carries two comments that overrun the width. One sits above the SMS cases and explains that the three SMS request codes form a group: each grant leads to a request for the next missing one, and the SMS row is switched on only when all three are held. The other sits above PERMISSION_PHONE_READ_STATE and says it leads on to PHONE_SMS_SEND. The fault is only in how the lines break, so the fix is to move words onto the next comment line without changing the text. Rewording or shortening them could lose the grouping rule they record. The same re-wrap is needed for the trip-state comment in AppNotificationService.

Behaviour does not change, because no code line in the switch is touched, including the Log.i calls. So no new test is needed. The only checks are that the file still compiles and that any line-length check now passes on both files.